Several screens build their list layout managers with a bare numeric orientation argument, 1, rather than a named constant. A reader has to know that 1 means vertical to follow the code, and some comments explain the code in those numeric terms. I want the orientation stated by name everywhere, and the comments that talk about orientation numbers reworded to say vertical or horizontal.

In appBrowseActivity, both linearLayoutManager and the unused staggeredGridLayoutManager are built with LinearLayoutManager(this, 1, false). The 1 means vertical, so passing RecyclerView.VERTICAL gives the same behaviour and simply makes it readable. The comment above staggeredGridLayoutManager says it is "set to orientation 0", which is accurate but numeric: it is built with 1, and the next line makes it horizontal through RecyclerView.HORIZONTAL, which is 0. I am rewording that comment to say the manager is made horizontal but never attached. The odd unused manager itself stays as it is, because this is only a readability pass.

The same pattern appears in the other browse activities, in MarkFileDialog, and in a few comments such as the one in Functions_beta, so I am fixing those together. I am not changing any behaviour, and I keep every orientation value exactly as it is. There is little to test beyond checking that each list still scrolls vertically and that the breadcrumb bars stay horizontal.